Several view holders in the common library refer to resource IDs and strings through the nested-class form `R$id` and `R$string`, imported as if they were top-level classes. Java source does not normally reference generated resource classes this way, so these holders depend on an unusual form that the build may not resolve. The wanted outcome is that every resource reference in these holders uses the standard `R` class. Click handling and string lookup should behave exactly as they do today.

The click handler in TranslationTitleHolder gets the clicked view's id into a boxed `vId`, or null. It then compares that id against resource ids to choose an action. The up-vote branch covers `iv_status_up_back`, `iv_status_up` and `tv_status_up`. The down-vote branch covers `iv_status_down_back`, `iv_status_down` and `tv_status_down`. The `iv_user_avatar` branch fires `onUserClick` only when `translatorHash` is non-empty. Every one of these ids comes through an import of `co.torvalix.lib.common.v2.R$id`. That name is the binary name of the nested class `R.id`. Java source normally reaches it as `R.id`, with a single import of `R`, so I use that form here.

The fix only changes how names are written. I import `co.torvalix.lib.common.v2.R` and write `R.id.x` wherever `R$id.x` appears now. The null checks, the order of the up, down and avatar branches, and the empty-hash guard all stay as they are. I keep it this way on purpose: the change stays easy to review and cannot change behavior. The same pattern appears in TranslationViewHolder, which also uses `tv_trans_comment` and `iv_trans_comment`. It also appears in ReadAfterViewHolder, which imports `R$string` for `contribute_rate_btn_done_more`. In that file the two imports merge into one `R` import. Any other files that still use `R$...` need a look, probably with a project-wide search.

There are no new edge cases, because each id keeps its name. A useful check is that the module compiles with no reference to `R$id` or `R$string` left. A click test would also help: tapping the up, down and avatar views should still call the same listener methods. The avatar tap should still do nothing when the translator hash is empty.